The shared base form for master screens needs four fixes. A master with a child list, such as user groups and their rights, has no place to show the child table under the main one. While editing a stored row, its key column can still be changed. Saving a row that gained new child rows stores extra copies of those children. Deleting a row after a report has run can fail because the row is no longer attached. After a delete, the cached settings and rate tables still show the removed row until restart. Stored keys should stay fixed, and saves and deletes should behave correctly.

Today BaseForm builds its layout in initBaseLayout, with the bound table in the CENTER of the content pane's BorderLayout and the button bar elsewhere. There is no hook for a subclass to add a detail table under the main one. A user group form needs exactly that: its rights list sits below the group list, and the Add Right and Remove Right buttons sit beside it. I want a small protected method that takes whatever currently occupies CENTER and wraps it in a new panel with the given component at SOUTH, then puts that panel back into CENTER and repacks. Reading the existing CENTER component through the layout's getLayoutComponent keeps subclasses from having to know how initBaseLayout arranged things. The method does assume the content pane is still a BorderLayout, which initBaseLayout sets up.

In the state switch, every column named in baseEditableColumns is made editable whenever the form is not in NORMAL state. That includes the primary key column, so in EDIT a user can retype the key of a stored row. JPA cannot change an identity, so this either fails or silently misbehaves. I don't want every subclass to list its key separately. Instead I ask the metamodel for the id attribute of baseClass and lock any column binding whose source expression contains "${name}". This runs only in EDIT, so the key stays editable while adding a new row. It needs a way to walk all column bindings of a table, and enableColumn already has that loop inline. I pull the loop out into a helper that returns the ColumnBindings for a given JTable, and make enableColumn use it. Two things still need a look. One is whether ELProperty.toString really contains the expression text. The other is what getId does for an entity with an IdClass composite key, since that probably throws.

The save bug comes from calling merge on an entity that is already managed. When a managed user group has new Usergrouprights rows in its list, merge with cascade treats those new rows as detached, copies them, and queues the copies. The commit then flushes the originals through the relationship as well, so the rights are stored twice. A managed entity is written by the commit anyway, so I merge only when the entity manager does not contain the entity. Rows that became detached still get merged as before.

Delete has the opposite problem. remove requires a managed instance, and a report that rolls back the shared transaction leaves the loaded rows detached, so remove throws. Passing the result of merge to remove covers both cases. Merge returns the managed instance if there is one, or reattaches a copy. I still remove the original object from baseList, since that is what the table shows.

Save already replaces the Variables entity manager so that rate tables and settings are reread, but delete never did. I extract that step into a private method and call it after both a successful save and a successful delete.

Tests should check the following. After addBaseBelowTable, the content pane's CENTER holds a panel with the original table scroll pane and the new component. In EDIT the id column is not editable, while in ADD it is. Saving a managed group with one new right stores exactly one right. Deleting a row after a rolled-back transaction succeeds and refreshes Variables.